The reservation test helper `MemberSession` has its own loop for pumping the Robolectric main looper until a condition holds. It has a 10-second timeout and a "timed out" assertion. This probably duplicates a waiting routine the app's test runner already provides. I want `MemberSession.waitFor` to rely on that single shared wait, so tests stop carrying a private copy that could drift from it.

Right now `MemberSession.waitFor` loops until `done()` returns true or 10 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the loop ends it asserts with the message "timed out". Because of this, the file pulls in `Looper`, Robolectric's `Shadows.shadowOf` and JUnit's `assertTrue` only for this one loop. `AppRunner` in `com.selnofen.tpscustomer` probably already offers a `waitFor(done)` that does the same job. If so, the two copies can diverge in timeout, polling interval or failure message, and tests would then behave differently depending on which helper they call.

I keep the `waitFor` name and signature and just delegate to `AppRunner.waitFor(done)`, so existing callers don't change. I then drop the three imports that only the loop used. Before doing this I need to check that `AppRunner.waitFor` also idles the main looper and fails on timeout, not just returns. If it only blocks the thread, callbacks posted to the main thread would never run. The doc comment stays accurate only if that holds. An existing reservation test that waits on a server response should still pass, and a condition that never becomes true should still fail.